The shared location helper in AppConstants is called `cacheManager`, and its reset function is `clearCacheManager`. That name is misleading, because the object is a LocationHelper2 that starts and stops location updates and caches nothing. Rename both so that callers and tests read correctly.

The AppConstants getter lazily builds a LocationHelper2 into a private backing field and falls back to itself if the field is null. `clearCacheManager` nulls that field, and `LocationHelper2.release` calls it. Callers in this fragment (startLocation(3) in the setup path and in LocPermissionOk, stopLocation in onDestroyView) read as if they touch a cache. The same is true in MainActivity, FragmentMain, RecordSuccessView, HomeActivity and the two test setups. Nothing is wrong in behaviour. The name simply hides what the object does.

I rename the property, the backing field and the clear function to locationTracker and clearLocationTracker. I update the KDoc and every call site in the same pass, keeping each one's existing `?.` or plain access exactly as it is. I keep this as a pure rename and do not restructure the lazy getter. The odd log text stays untouched too. No new test is needed, but the existing test setups must compile against clearLocationTracker and still reset state between tests.